Both constructors of LoggingObject handle a null or empty Collection argument through a roundabout sequence of overlapping checks that each re-assign the blank default. It is hard to read and easy to get wrong. It should be simpler, with getCollection behaving exactly as it does now.

Right now both the String constructor and the second constructor do the same three things. They set collection to " " when Collection is null, otherwise copy it. Then a separate check resets it to " " when it equals "". The net effect is that only a non-null, non-empty value is stored. The field already starts as " ", and that initializer runs before the constructor body. So the explicit fallback assignments are redundant, unless something earlier in either constructor writes to collection, which I still need to confirm. I'll collapse each block into a single guard that assigns only when Collection is neither null nor "". I'll also reword the field's comment, because the default now means "no usable value given" and not "setter never called."

A whitespace-only value like "  " still counts as non-empty and is kept as-is, just as today. A test should check, for both constructors, that null and "" give " " from getCollection, that a normal name comes back unchanged, and that whitespace-only input is not trimmed.